The influencer profile-image screen uses local variable names that say nothing about what they hold, or say the wrong thing. The cached user JSON is held in a variable called "agreement". The Retrofit calls are named "call2" although there is no first call. The profile-update response is called "addcard1". Anyone reading or debugging this fragment is misled about what each value is. The same naming problems run across the other influencer fragments. The code should use names that describe their contents, and behaviour must stay exactly as it is.

In InfluencerResponce, the fragment reads the "influencer" key from the "influencerdetail" SharedPreferences and parses it with Gson into a User. The string sits in a local called agreement, which looks copied from a terms-of-agreement screen. GetInDetail builds a Retrofit call to getInDetail and names it call2. The profile-image upload does the same with inUpdateProfileImage. Its response body is held in addcard1, which looks carried over from a card-adding flow. None of these names affects behaviour. They only make the code harder to read and suggest links that do not exist.

I will rename each to match what it holds: influencer for the stored JSON, call for the Retrofit Call, and forgotPassword_data for the ForgotPassword_data body. That last name matches the response type and the naming already used in the other influencer fragments' handlers, such as Logout. I keep the changes to local identifiers. Renaming the response model types, or methods like InfluencerResponce, would spread across the project, so those stay as they are.

Naming the outer variable call while onResponse also takes a parameter named call looks like a clash, but it is legal Java. The anonymous Callback's method parameter shadows the enclosing local inside that method, and the outer local is not referenced inside the callback. The enqueue still targets the same object. I need to update every use of addcard1 in the upload handler, including its null check and the code comparison against globalClass.str_successcode. I will check the rest of that onResponse body further down for any remaining reference before compiling. Sibling fragments get the same treatment: the Webservicecall instance that was oddly called call becomes webservicecall, and the Call becomes call. The DialogInterfaces callback parameter also gets a more honest name.

There is no behaviour to pin down beyond what already exists. A clean compile is the main check, since a missed rename fails loudly. A quick manual pass on this screen should confirm that nothing changed. Loading the cover image from the stored user should still work, and the update flow should still show "Profile Image Successfully Updated." when the server returns the success code.